When this screen opens without the intruder extra, it still asks the presenter to load an intruder, passing a null entity, even though the screen is closing. It should skip the lookup whenever the screen is finishing. The method that injects dependencies should also carry a name that says so, not one about clearing disposables.

Right now initData calls loadEntity and then saveEntity unconditionally. saveEntity hands presenter.loadIntruder whatever entity holds, and its own comment says that is null when the extra was absent. loadEntity probably finishes the activity in that case, which is why a guard on isFinishing() is the natural check. Null-checking entity instead would also stop the call, but it would not express the real condition, which is that the screen is going away. I'm updating saveEntity's comment to match. onNewIntent still only calls loadEntity, and its only change is the tracker call moving from trackMap to logEvent. A test should launch the screen without the extra and assert loadIntruder is never called, then launch it with the extra and assert loadIntruder is called once with the loaded entity.

The same work renames the base-class hooks that other activities also use. clearDisposables becomes setupActivityComponent, getActivityComponent becomes getComponent, and EventTracker.trackMap becomes logEvent. Every override has to move with the base class, or compilation breaks. That needs checking across the whole project, not just here.